TypeActivity has three broadcast receivers whose names say nothing about what they listen for: phoneStateReceiver handles battery changes, mReceiver handles headset plug events, and broadcastReceiver handles ringer mode changes. The open-button logic also reads the stored battery value into a local called batter. Anyone reading the registration and teardown code has to jump back to each receiver to see what it does, and the name phoneStateReceiver points them the wrong way. The receivers and that local should have names that say what they handle. Behaviour must stay exactly the same.

TypeActivity registers three receivers. phoneStateReceiver reads BatteryManager.EXTRA_STATUS from the intent and maps it into the "battery" preference: 1 for charging or full, 2 for discharging or not charging. It is registered for ACTION_BATTERY_CHANGED. mReceiver handles ACTION_HEADSET_PLUG. broadcastReceiver reacts to AudioManager.RINGER_MODE_CHANGED_ACTION and sets isMute. Each is registered in its own init method and unregistered at the end of the teardown method, after the wake lock is released.

The problem is only in the names. "phoneStateReceiver" suggests telephony state, while the receiver actually watches the battery. "mReceiver" and "broadcastReceiver" are generic. A reader who comes across the three unregisterReceiver calls at the end of the file cannot tell which is which. The open-button branch for type 0 also reads the preference into a local named "batter", which looks like a typo for battery.

The fix is to rename each receiver after what it listens to: batteryReceiver, headsetReceiver and ringerModeReceiver. I also rename the local to battery. I'm not going to merge the receivers into one that switches on action. That would save a field, but it would couple three unrelated concerns and change registration behaviour. I'm also not moving them into separate classes, because they write into activity state such as isMute and wiredHeadsetOn, so they belong here. The fields keep their modifiers: the headset receiver stays final and the other two stay non-final, so this is a pure rename. The IntentFilter fields (mRechargeFilter, mHeadsetFilter, modeintentFilter) and the init method names keep their current spelling, to keep the change narrow.

Every reference has to move with its field. That means the three registerReceiver calls in the init methods and the three unregisterReceiver calls in teardown. The fields are private, so no other class can refer to them. SampleActivity uses the same phoneStateReceiver and mReceiver names for its own battery and headset receivers, so I apply the same names there for consistency, along with its sensor manager field. HomeActivity's local "my_rmb_data" is another unclear name that gets a descriptive one in the same pass. Those are separate private members and locals, so nothing crosses between files.

There are a few edge cases to keep in mind, even though none of them change. ACTION_BATTERY_CHANGED is sticky, so the battery receiver fills "battery" right after registration, before the open button reads it. A missing value (0) still falls through as not connected, the same as 2. The renamed local keeps the same default of 0 and the same comparison against 1. The headset codes are the opposite of the battery codes (1 means unplugged), and the existing comments already say so. The comments above each receiver stay as they are and still describe them correctly.

No test should see any difference. It is worth checking that the type-0 open path still gets to DialogActivity when "battery" is 1 and isMute is true. It is also worth checking that teardown unregisters all three receivers without an IllegalArgumentException, which would point to a receiver left registered under the old name or a mismatched one. A compile of all three activities should catch any reference I miss.